MainActivity exposes a constant, defaultIndex, that the drawer and dialog listeners read into local variables and then never use. It is dead state that suggests a meaning it lacks. It should go away, and the listeners' behaviour should stay exactly as it is.

In MainDialogClickListener.onClick, both branches of the switch on arg start by assigning MainActivity.defaultIndex to a local, i in case 0 and index in the default branch. Those locals are declared at the top of the method and are never read afterwards. PermissionDialogClickListener.onClick and MainNavigationListener.onDestinationChanged follow the same pattern. The companion object's own doc comment says the listeners do not use the value. So the constant exists only to feed these dead reads, and removing the companion object means every read has to go too, or the code stops compiling.

I'm dropping the reads and their local declarations, not keeping the constant and wiring it into something. Nothing in these methods needs an index, and giving it a use would invent behaviour. The rest of each branch stays as is: the this$0 assignment, checkNotNullParameter, and the dialog handling. Other code may still reference MainActivity.defaultIndex, so I still need to search for it. A build passing, plus the existing click and navigation paths behaving as before, is what to check.